The Entity API is being renamed to clearer, consistent method names, but the Entity tests still call the old names `preload`, `placeAt` and `jumpTo`. Once the rename lands, the tests must use the new names `allocate`, `setPos` and `animateTo`. Otherwise they will not compile and the pooling, movement and camera behaviour goes unchecked.

Entity is getting a naming pass. `moveToChecked` becomes `animateTo`, `containsSprite` becomes `contains`, and the private `isWithin` becomes the public `containsPoint`. `setCell`, `setText` and `setPosFrom` also get new names. LevelScreen switches its callers the same way, so `preload(65,10)` becomes `allocate(65,10)` and its `jumpTo` and `placeAt` calls become `animateTo` and `setPos`. EntityTest still uses the old spellings in its pool setup, in the movement test and in the camera test. It will break as soon as the old names are gone. I only rename the calls and keep every argument and assertion as it is. That means the pool is still `allocate(65, 10)` followed by `resetAll`, and the moving entity still ends at 10 and -7 after `updateAll(100)`.

The tests, like LevelScreen, call `animateTo` with seven arguments, the last one a boolean. The `animateTo` I can see in Entity takes six. I still need to confirm that a seven-argument form with that exact signature exists under the new name. The tests should keep proving that the rename changes no behaviour: the pool setup, the final animated position, and the camera's interaction with the entity should all stay as they are.